In the chart-building code of GraphData02, the symptom chart and test-result chart blocks each keep a one-use local named `Dim`, capitalised against Java convention, only to pass a preferred size straight into `resize`. Tidy this so the code reads cleanly, with no change in behaviour.

For the symptom chart and for chart type 24's test-result chart, the code reads the panel's preferred size into a local `Dim` and then calls `resize(Dim)` before adding the panel to `scrollPane1`'s viewport. The local is used once, and its capitalised name reads like a type. Passing `getPreferredSize()` directly into `resize` gives the same call on the same panel with the same value. The comments about sizing for scrolling, and the reset of `SessionStore.drawAverageLine`, stay where they are.

I could rename the variable instead, but a single-use temporary adds nothing. I'm keeping the deprecated `resize` call rather than switching to `setSize` or `setPreferredSize`. Those may interact differently with the viewport's layout, and that is a behaviour question outside this cleanup. Other chart types with the same sizing pattern probably deserve a look too. No new test is needed beyond confirming both charts still scroll across their full width.